When a voice packet's last frame is truncated, the frames decoded before it are queued, but the playback thread is never woken for them. It sits waiting until some later packet arrives, which adds delay or silence. Frames already decoded should always wake the player, even if the rest of the packet fails to decode.

Right now the decode loop in VoicePlayer copies each frame into `dup` with System.arraycopy, decodes it into `out`, and advances `offset2`. Only after the loop finishes does it take `this.lock` and call notifyAll, and all of this sits inside the try. When the last frame is truncated, the arraycopy throws. The catch prints the stack trace and drops the rest of the buffer, but the notifyAll is skipped. Whatever was queued before the bad frame stays there, and the waiting player thread is not signalled. The comment above the copy even describes this stranded state.

I'll move the synchronized notifyAll so it comes after the try/catch, which makes it run whether or not decoding threw. A finally block would do the same job, but putting the call straight after the catch is simpler and reads plainly. If a whole packet fails and nothing gets queued, the player just wakes once and finds no new data. That should be harmless, but it's worth checking how the waiting side behaves on a spurious wake. I'll update the comment as well. A test should feed a packet whose final frame length runs past the buffer, then assert that the earlier frames get played without any later packet arriving.